The SOAP callbacks for the account screens give the BaseClickActivity a misleading name. PasswordRetrievalCallback calls it "progress", but it is really the host activity. Please rename it so the field and constructor parameter say what they hold. Readers should not mistake it for a progress widget, and the naming should match the sibling login callback. Behaviour must not change.

PasswordRetrievalCallback keeps a BaseClickActivity in a field and constructor parameter called `progress`. The code only uses it to call hideWaiter2(), in both the timeout path and the result path. The name suggests a progress indicator, but the object is the activity that owns the waiter. The same rename is happening in LoginCallback, where `progress` becomes `activity` (and its misnamed `userName` becomes `password`), so I give this class the same `activity` name for consistency.

This is a pure rename of the field, the constructor parameter, its assignment, and the two hideWaiter2() call sites. Constructor order and types stay the same, so existing callers compile unchanged. The early return when parent.getHostActivity() is null stays. The exact "true" comparison stays too. The separate cast of parent.getHostActivity() for showWarning is not touched either. No test should change. The existing success, error and timeout paths should behave exactly as before, with the waiter hidden on the same paths as before.